The Kotlin compiler warns about redundant non-null assertions in the AMap search plugin's method handler, because the key, keyword and city values are already known to be non-null at those points. Clear these warnings so the build output stays clean, without changing behaviour.

In the key-setting branch, the check is `key == null || key!!.isEmpty()`. After the null test short-circuits, Kotlin smart-casts `key` to non-null, so the `!!` does nothing and only produces a warning. In the `searchByKeyword` branch, `keyword` and `cityCode` are assigned with `?: ""`, which makes them non-null `String`s. The `!!` at the call site is therefore also redundant. Since both variables are `var`, I should confirm they are not reassigned before the call, because that could defeat the smart cast. They are not.

The fix is to drop those three assertions and leave everything else alone. I'll keep the `var` declarations and the `searchByAround` assertions, which do guard against missing coordinates. Behaviour should stay the same: a null or empty "android" key still answers false, and a keyword-only call still searches with cityCode "". A test, if there is one, should pin down those two replies.